The PoolEntry constructor is cluttered. It copies its own fields into local variables and casts each collector listener to an interface type it already implements before registering it on the loader. Tidy this wiring so it is easier to read, and keep the registration behaviour exactly as it is.

Right now the constructor reads `this.listener` and `this.loader` back into locals named `listener` and `loader`. It then calls the five setters (ad event, click, video, impression, lifecycle). Each one gets a new Collector*Listener that wraps the shared AdEventCollector, with an explicit cast to the matching listener interface. Those casts add only noise if each Collector*Listener already implements its interface, and that probably holds, since the same kind of cast is being dropped around DelayedAdListener elsewhere. If one does not, the call won't compile, which is a cheap check. The locals shadow the fields and add nothing, so I'd write against `this.loader` and `this.listener` directly. I'd keep the fields rather than the locals because the fields are what the rest of the class uses.

The order of registration stays the same, and every wrapper still gets the same collector instance. That is the invariant that matters. A test could build a PoolEntry with a fake ad factory and check that each of the five setters got exactly one listener. It should also fire a callback through each listener and confirm it reaches the entry's AdEventCollector.